The base class for full-screen pages is named Displayable2. The name says nothing about its role, and it is easy to confuse with other display types. It should get a descriptive name that says it is the page unit the app manager switches between, so the screen code reads clearly.

Displayable2 is the abstract page class in the unnamed package. Its own comment calls it a full-screen page: the unit AppManager switches, holding widgets plus a stack of overlay Screens. Every concrete page extends it, including SettingsScreen, BrowserContext, DownloadScreen, SearchScreen, ThemeScreen, BookmarkScreen and SplashScreen. Widget keeps a reference to its host page in a field of this type, and helpers such as HelpScreen.show, SoftKeyBar.setButtons, Widget2.setRoot and Notifier take or hold it. In XBrowser the type appears in the import, in the currentScreen and previousScreen fields, and in the isSplashScreen parameter.

I will rename the type to AppScreen rather than add a subclass or alias. An alias would leave two names for one concept. The rename is mechanical: the class, its constructor, imports and every declaration. Behaviour stays the same, including isSplashScreen's null guard. The build has to compile with no leftover Displayable2 references, and AppManager.getScreen's return type probably needs a look too.